NumberPickerClickListener types its confirm callback as kc.p_2, a type whose meaning is unclear. It should use the standard Kotlin two-argument function type instead, so Kotlin callers can pass an ordinary lambda and readers can see what the listener expects.

Right now the listener keeps a public final field, callback, typed as p_2 from kc, and its constructor takes the same type. The constructor also takes the values array, two NumberPickers, a boolean and a BottomSheetDialog. Per its doc comment, each click forwards those stored fields, plus the clicked view, to the number-picker dialog's confirm handler. Nothing about p_2 tells a reader it is just a two-argument function, and the Kotlin side cannot pass a plain lambda against it. Related code is being moved to real library types in the same way: BookListAdapter2's onSelect becomes a Function1<String, Unit>, and the Retrofit interfaces switch to retrofit2 types.

I am changing only the import, the field type and the constructor parameter to kotlin.jvm.functions.Function2. The body of onClick still needs a look, to make sure it calls invoke and not some other member name that p_2 exposed. I am keeping Function2 raw rather than giving it type arguments, because the argument and result types are not clear from this class. Every place that constructs the listener has to hand in a Function2, so those callers need checking too. A test should build the listener with a Kotlin lambda and confirm that a click invokes that lambda.